Media files found by the files scanner get wrong "date taken" values. The timestamp is in milliseconds since the epoch, which does not fit in an int, so it comes out truncated or garbled. The full value must be read so that sorting and displaying items by capture time is correct.

Right now the scanner reads MediaStore.Files.FileColumns.DATE_TAKEN with cursor.getInt into an int local, and the comment says it is then widened into dateToken. DATE_TAKEN holds epoch milliseconds. Any current timestamp is far above Integer.MAX_VALUE, so the int read overflows or truncates before the widening happens. Widening afterwards cannot bring back the lost bits. The fix is to read the column with cursor.getLong into a long local and update the comment to match. Casting or masking later would not help, because the damage happens at the read.

The dateToken field on the media file object probably is already a long, given the comment, but I still need to check that the assignment compiles without a narrowing cast. Rows with a null DATE_TAKEN still come back as 0 from getLong, as they did before. A test should feed a cursor with a current millisecond timestamp and assert that dateToken equals it exactly.